The goods detail screen reads its goods id under the generic shared `intent_key_id` resource, the same key the cart and other screens reuse for unrelated values. Each screen should have its own clearly named key. Otherwise a rename or mix-up in one place silently breaks another, and the detail page opens with no goods id.

Right now `initData` takes the extras bundle and, if it is non-null, sets `goodsId` from `getString(R.string.intent_key_id)`. The cart handler uses `resultBean` for cart row ids, alongside `resultValue`, `resultNum` and `resultObject`. So the detail screen's contract depends on a generic key rather than a goods-specific one. I'll switch the read to a goods-specific resource, `R.string.goods_id`, and keep the null-bundle guard unchanged. I prefer named string resources over a Java constant because every caller already resolves keys through `getString`. While I'm in this file, I'll make `commentTab` and `tabCountButton` private, to match the neighbouring fields.

The openers are moving at the same time. `GoodsClickListener` now writes under `R.string.product_id` and `GoodsDetailClickListener2` under `R.string.key_id`. Bundle lookup compares the resolved text, not the resource name. So I still need to check that `goods_id`, `product_id` and `key_id` resolve to the same string, and I should search for any other code that starts this activity. A test should open the detail screen from each list adapter and assert that `goodsId` equals the clicked goods' id. A second test should launch it without extras and confirm `goodsId` stays unset.